Two Find-tab tests are unreliable when the tapped contact isn't sharing location. The Find screen's own dialog can sit under a loading dialog. Waiting for the error dialog's text and tapping "Yes" then fails or hits the wrong dialog. The tests should find and use the right dialog whatever is stacked on top.

Today both tests wait with AppHost.idleUntil on AppHost.dialogTexts() containing a string, and the first then taps through AppHost.tapInDialog("Yes"). I don't know exactly which dialog those AppHost helpers look at. Probably it is only the topmost or latest one. When a loading dialog is showing over the Find screen's error or confirmation dialog, the text check can miss and the tap can land in the wrong place.

I'd rather not change the shared AppHost helpers that other tests rely on. Instead I'm adding Find-specific helpers to FindTestHost. dialogWith(text) walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and returns the decor view of the last one whose texts include the string. tapInDialogWith(text) flattens that view's tree, clicks the first TextView whose text matches exactly, and idles the main looper. The first test should still pin down that the server ends up with isSharingLocation true. The second should still pin down that no contact gets selected and no travel event is sent.